The team stats screen has several problems. When a team's overall stats come from the locally cached copy, the player stats and team stats sections do not populate; they only show after a network load. Cached or server data that lacks the team stats or player stats list can crash the screen. The refresh button can queue more than one reload when it is tapped repeatedly. A reload or animation can also fire after the fragment has left its activity. The screen should show cached data right away and stop crashing on partial data or when the user leaves.

When the cached `TeamOverAllStatDB` exists, the code deserializes `teamOverAllStats` with Gson and then does nothing more in that branch. The player stats and the team overview never get rendered from the cache. I'll call `getPlayerStatDB()` and `setTeamOverAllStats(teamIDString)` right after parsing, so the cached path shows the same content a fresh load would. Gson leaves missing fields null. The existing checks `teamOverAllStats.getTeamstats().size() > 0` and `playerStats.getPlayerstats().size() > 0` therefore throw on JSON without those arrays. Each needs a null guard before the size check, and the code should fall through to whatever the empty case already does.

The refresh FAB spins for 800 ms and posts `mRunnable` on `refreshHandler` with an 800+1 delay. Repeated taps stack several posts. `mRunnable` may also be pending on `mHandler`. Before posting, I'll remove it from both handlers so only one reload is scheduled. `onDetach` is empty today, so a pending runnable can touch the detached fragment's views or `getActivity()`. I'll remove the callbacks from both handlers there, cancel the FAB's running animation, and null out `view`. I'm choosing `onDetach` because the file already overrides it. `onDestroyView` might be the more exact lifecycle point, and that is worth checking. The handlers and `fab` could still be null if the view was never built, so each needs a null check.

Tests should cover these cases. A cached record should fill both sections without a network call. JSON missing `teamstats` or `playerstats` should not crash. Several fast FAB taps should give one reload. Leaving the fragment during the spin should fire no runnable afterward.